The directional target scan in the attack handling of ActionDispatcher is hard to read. The attacker's starting coordinates are held in variables called hX and hY, and every loop counter is called i2. Neither name says what it holds. Anyone reading the four direction cases has to work out what these stand for before they can trust that the scan checks the right tiles. The names should make the scan's intent clear on its own: where it starts and how far it steps. The behaviour must stay exactly the same.

When the attacker has a direction, the current code picks one of four cases: -2 left, -1 down, 1 up, 2 right. It steps up to cmd.count tiles away from attacker.tileX or attacker.tileY. At each step it stops if combat.isOpen returns false for that tile. Otherwise it asks combat.findEntity for something belonging to attacker.faction there, and it stops at the first hit. The coordinate that does not change is read from hX or hY, which are copies of the attacker's tile position taken before the switch. The step counter in each loop is i2.

The problem is only the naming. hX and hY give no sign that they are the origin of the scan. i2 suggests an outer loop i exists, but each case has just one loop. I plan to rename hX and hY to originX and originY, and i2 to i. That makes each case read as "step i tiles from the origin along one axis." I considered a wider refactor, such as pulling the four near-identical loops into one helper driven by a dx/dy pair. The code clearly invites it. But that changes structure and carries a risk of breaking the off-by-one and early-exit rules, and the goal here is readability with zero change in behaviour. So I keep the four cases as they are.

Edge cases are about not shifting semantics. The moving coordinate is still computed from attacker.tileX or attacker.tileY plus or minus i plus one, not from the origin variables. I keep that mix rather than unifying it, even though the values are the same. Before renaming to i, I need to confirm no outer variable named i is in scope at this point. If one were, the new loop declaration would either fail to compile or be confusing. The renamed variables must stay local to this block, and nothing else in the file should refer to hX, hY or i2 after this. That needs a quick search.

A test should pin down that the scan result is unchanged. For each of the four directions it should check that an enemy within cmd.count tiles is found, that a blocked tile stops the scan before the enemy, and that an enemy just beyond cmd.count is not targeted.